When the JDX Studio panel is set up from a mapping file and reading or processing that file fails, the file stays open. The panel also just shows an error dialog and stops building itself, and nothing tells the caller that setup failed. Saving the current settings file has the same leak if the write fails. I want these files always closed, whether the work succeeds or not. A failed initialisation should still show the dialog, but it should also report the failure to the caller, so a half-built panel is not treated as ready.

Right now the panel opens a BufferedReader on jdxMappingFileName. It passes the reader to JXUtilities.getJDXConfig, builds the properties and a DatabaseInfo, hands the same reader to jdxMeta.processInput, and only then calls in.close(). If getJDXConfig, the DatabaseInfo constructor or processInput throws, the close is skipped and the file handle leaks. The enclosing catch (Exception e) shows "Error in initializing the JDX properties " and then returns quietly. Layout stops partway, and whoever called the method sees nothing wrong. The settings save has the same shape: out.write(ormHeaderFileName) and then out.close(), so a failed write leaves the writer open before the IOException reaches the warning dialog.

The smallest fix is try/finally around the existing work. The reading order has to stay as it is, because the comment says getJDXConfig and processInput share one reader. So I wrap the whole sequence rather than splitting it. setDatabaseInfo(databaseInfo) runs after the block, so the variable has to be declared before the try. It is still definitely assigned there, since an exception skips that call. For the save, an inner try/finally closes the writer, and the outer IOException catch still shows the warning. I leave the original exception alone instead of adding suppression logic. The one catch is that if close() itself throws from the finally, its exception replaces the first one. That is acceptable here, because both paths end in the same catch.

In the failure path I rethrow after showing the dialog instead of returning. That means the method has to be allowed to throw. Java 7 precise rethrow may narrow this to the checked types the try body really throws, but I still need to look at the method's throws clause and at every caller, which may then have to handle or declare the exception. Helpers in JDXStudioUtil, such as the file loader and the demo config writer, get the same close-in-finally treatment.

A test should use a malformed mapping file. It should check that the error dialog path still runs, that the exception reaches the caller instead of being swallowed, and that the reader is closed afterwards. For the save, a writer that fails on write should still be closed, and the warning should still appear.